When an XMPP connect attempt fails, the manager keeps holding the failed connection. When the stored user or brand domain is invalid, it stays flagged as connecting. Either state can block or confuse later connect attempts. After any failure, the manager should end up cleanly disconnected so a retry or relogin starts fresh.

In the connect path, both catch blocks log the error, call onConnectionError.accept(e), and reset setConnecting(false). They leave _connection pointing at the object whose connect just threw. Other code probably checks for a non-null connection to decide whether it is connected or whether to reuse it, so a dead instance stays around. Separately, the branch for an empty user or brandDomain sends authentication error 4043 and calls notificationManager.relogin(), but it never clears the connecting flag. Any guard that skips connecting while a connect is in progress would then block the relogin's own connect.

The fix is to call setConnection(null) in both catch blocks before onConnectionError runs, so listeners already see the cleared state. I also add setConnecting(false) in the invalid-user branch before the error and relogin. Using the setters rather than assigning fields directly keeps whatever side effects they have. I still need to check that setConnection(null) tolerates null and does not try to disconnect or remove listeners from a half-built connection. A test should make connect throw and assert the connection is null and connecting is false. It should also assert that the invalid-user path leaves connecting false before relogin runs.